The original-price text in RecomdGoodsAdapter and in the other goods and price adapters loses its other paint flags when it is struck through. Anti-aliasing is one of them. The strike-through should be added on top of the text view's existing paint settings, so the old price still renders correctly.

Today the bind for tvOldPrice assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `textView.paint.flags`. That replaces every flag already on the TextPaint, probably anti-aliasing and any subpixel or hinting flags the view set up, so the struck-through price can render jagged. Elsewhere one fragment turns anti-aliasing back on right after the assignment, which only patches that one flag. The fix is to OR the strike-through into the current flags instead, using `paint.let { it.flags = it.flags or ... }`, so nothing else is cleared. The explanatory comment describing the replace behaviour goes, since it no longer holds.

The same pattern appears in many adapters: DtkShopAdapter2, JdShopAdapter, WphShopAdapter, HDK, gift, group and local-life adapters, and more. Each gets the same OR-ing change so they stay consistent. OR-ing is idempotent, so binding a recycled view again does no harm. A test should check that after binding, the paint has the strike-through flag set and its earlier flags, anti-aliasing included, are still set.